The listener that drives the app bar offset animation does not build against the real Material components library. It holds the app bar's base behavior type and calls a single-letter method, c, whose meaning is unclear and which the library does not expose under that name. It should set the bar's header offset through the library's real API, so the animation keeps moving the bar as each animated value arrives.

Today OffsetAnimatorListener stores an AppBarLayout.BaseBehavior together with the CoordinatorLayout and the AppBarLayout. On every onAnimationUpdate it reads the animated value as an Integer and passes it to behavior.c along with the stored parent and bar. The name c says nothing, and the library has no matching method. The call is meant to set the header's top and bottom offset. In the library that is setHeaderTopBottomOffset, and it is probably package-private, so code outside com.google.android.material.appbar cannot call it.

I will type the field and constructor as the public AppBarLayout.Behavior, since BaseBehavior is probably not reachable from this package. For the call itself I will add a small AppBarAccess helper inside the appbar package that forwards to setHeaderTopBottomOffset. I prefer that over reflection, which would hide a failure until runtime. The Integer cast and its requirement that the animator come from ofInt stay the same. Whoever builds this listener still needs checking to confirm it passes a Behavior. A test should run an ofInt animator through the listener and check that the bar's offset follows each value.